Screens with lists, such as the market share record detail screen, show a blank area when there is no data. The lists should show an empty-state view instead, so users can tell "nothing here" apart from a broken or still-loading screen. This should apply consistently across every screen that has an RvData list.

Right now ActivityMarketShareRecordDetailBinding declares RvData as a plain androidx RecyclerView. That is the type the binding infers from the layout tag, so code using binding.RvData only gets standard RecyclerView behaviour. It has no way to swap in an empty view when the adapter has no items. The project already has a custom view package, com.pelrevan.camera.customview. The fix is to use the project's EmptyRecyclerView there in the layout XML. The binding field and constructor parameter then become EmptyRecyclerView, and the RecyclerView import is no longer needed. I am not writing per-screen visibility toggles in every activity, because one view type keeps the empty-state logic in a single place.

The same swap applies across many layouts: follow-up, spread data, recharge, main data fragment (both RvData and RvHeader), social business card (RvCard and RvData), dialogs and popups. I still need to confirm that EmptyRecyclerView extends RecyclerView, so existing setAdapter and setLayoutManager calls keep compiling. A test should check that the empty view appears when the adapter is empty and hides once items load after a Srf refresh.